The binding class for the home_pro_live_fragment layout is called HomeProLiveBinding, which doesn't match the layout name the way every other binding in the project does. It should be named after its layout so the code stays consistent and easy to locate.

Right now the mapper handles case 22 by checking the tag "layout/home_pro_live_fragment_0" and then constructing HomeProLiveBindingImpl. That class extends the abstract HomeProLiveBinding. Every neighbouring binding follows the layout name, such as HomeProRadioFragmentBindingImpl for the radio fragment layout. The live one drops the "Fragment" part, so it is the odd one out, and anyone searching from the layout name won't find it.

I'm renaming both the abstract class and its Impl, including their constructors, to HomeProLiveFragmentBinding and HomeProLiveFragmentBindingImpl. In the mapper I'll update the import and the instantiation. The tag check and the error message stay as they are, because the layout itself isn't changing. Callers that reference HomeProLiveBinding, probably the live fragment, still need a look and an update. A test should inflate the layout through the mapper and confirm it returns a HomeProLiveFragmentBindingImpl with homeProLiveContainer bound.